The pricing-tier logic in LocationJson, which works out the credits needed to reach the next jukebox pricing tier and the bonus that tier adds, is full of explicit (JukeboxPricingJson) casts on every element taken from jukebox.getPricing(). The casts are noise. They make the tier-walking code harder to read, and they hide what type the pricing list really holds. Please clean this section up so the entries are used directly as JukeboxPricingJson. The credit and bonus results must come out exactly the same as they do now.

The method walks jukebox.getPricing() from index 1 upward. It stops at the first tier whose raw getPrice() is above sessionProgress, computes creditsToSpend and bonusGained against the base tier at index 0, and otherwise records previousBonus. After the loop there is a fallback. When nothing was found and the list holds at least two entries, it takes the step between the last two tiers. Every get(...) here is wrapped in a cast to JukeboxPricingJson. That looks like a leftover from when the list's element type was not expressed in its signature. Probably getPricing() now returns a list typed to JukeboxPricingJson, which makes each cast redundant. I still need to confirm that return type before relying on it, because dropping a cast against a raw or Object-typed list would not compile.

The fix is simply to assign the elements straight into JukeboxPricingJson locals: jukePrice, basePrice, lastPrice and secondLast. I am not tempted to restructure anything else. One option would be to hoist basePrice out of the loop, since it is fetched from index 0 in two places inside the loop. Another would be to collapse the redundant !isEmpty() check next to size() >= 2. Either would change more than the readability problem calls for, so I leave the control flow, the comparisons and the comments alone. One comment notes that the raw field is compared so an unsent sentinel falls below every tier. That behaviour rides on getPrice() and is unaffected.

No other file needs changing if the list is already generic. A test should pin down behaviour across the tiers. It should check creditsToSpend and bonusGained when sessionProgress is below the first non-base tier, when it falls between tiers, and when it is beyond the last tier, which triggers the last-two-tiers fallback. The results should be unchanged.